The location provider keeps its last fix in a coordinate type with an unclear name, qualifies its own save call awkwardly, and builds a "lat#lng" string that nothing ever uses. The code should read plainly and drop the dead work, without changing location behaviour.

Today AmapLocationProvider stores the last successful fix in a `Point2` field. On a fix with error code 0, the listener calls `AmapLocationProvider.this.saveLocation(...)`. `saveLocation` builds a new point and also concatenates `lat + "#" + lng` into a local `locationString`. That string is never read, so it is wasted allocation and misleads readers. The `Point2` name is vague. A two-dimensional coordinate type named `Point2D` exposes public `x` and `y`, so I move the field, the constructor call and the doc comment to it. The explicit outer-class qualifier is unnecessary because the callback has no `saveLocation` of its own. The bare call resolves to the outer method, just as the existing bare `toLocationModel` call does.

The success, permission-denied and error branches keep their order and outcomes. Other users of `Point2` probably need the same rename, and I still need to check them. This cleanup sits alongside unrelated renames such as `DateTimeUtils.getWeekday`. A test should confirm that a successful fix still reaches `onSuccess` and that the saved point holds the latitude in `x` and the longitude in `y`.